The story teaser model returns its layout as a bare numeric ID, 2131558509, instead of referencing the layout resource. This is brittle: the number breaks silently whenever resource IDs are regenerated. It should point at the home story teaser layout by name, so the view keeps inflating correctly across builds.

In StoryTeaserModel, the override k() hands Epoxy the layout to inflate, and today it returns the literal 2131558509. That integer is only meaningful for one particular build of the R class. As soon as a resource is added or removed, aapt can assign different IDs, and the literal would then point at some other layout or at nothing. The compiler cannot catch this. Referring to R.layout.home_story_teaser lets the build resolve the current ID. It needs an import of com.selletor.cyrovik.R.

The home_story_teaser layout resource must exist with exactly that name. I still need to confirm that 2131558509 really corresponds to it. Other generated models probably carry similar literals and should be checked the same way. A test should inflate the story teaser model and check that the expected views bind, which proves k() resolves to the right layout.